The settings screen test in MoreJobsTest covers the guide-distance preference and the About entry. It does not cover the preference that syncs the Gira database. A regression there would go unnoticed. The test should check that choosing that preference and confirming its dialog starts the database sync service.

Today, settingsStartTheAutomaticGuideAndOpenAbout opens the settings from the More tab. It changes guideDistance to "500" and asserts that the next started service carries the gira.intent.action.POSITION_TRACK_START action. It then clicks preference 6 and expects the About activity. Preference 5 sits between them and is never exercised. In that test it is the entry whose click raises a confirmation dialog and, on a positive answer, starts a service with gira.intent.action.SYNC_GIRA_DB. I am extending the existing test rather than writing a new one because it already has the settings activity in hand. It also already consumes the position-track service, so the next started service is unambiguous.

I click preference 5 through onPreferenceTreeClick and answer the dialog with BUTTON_POSITIVE via AppRunner.answerDialog. Then I assert that the next started service action is the sync one. The sync step must come after the guide-distance check and before the About click, so the queue of started services stays in order. I rename the test to mention the sync. The index 5 is tied to the preference order, so reordering the settings screen would break this test.